The underline under the top tabs often marks the wrong tab. When the pager moves by swiping, by tapping a tab or from the navigation drawer, the highlight can sit under History while Phone is open, and it shows on a tab when Accessories is open. It should sit under Phone on page 0 and under History on page 1, with nothing on Accessories.

Today, onPageSelected loops over tabArrayList and sets view1 and view2 on every pass, in both the selected and unselected branches. Only the last pass counts, so the final state depends on the last tab, not on position. With Accessories probably last, any other page ends with view2 showing, and Accessories itself gets view1. The two tab-switch methods further down have the same fault in their unselected branches: they set a fixed view1/view2 pair on each unselected tab, which can overwrite the correct state.

I am keeping the text-colour loop and moving the underline out of it. It becomes a single step from position: view1 shows only at 0, view2 only at 1, and both hide at 2. In the other two methods I am dropping the writes in the unselected branches. Selection probably goes through setCurrentItem, so onPageSelected sets the final state, but I need to check whether their selected branches already set the views. Tests should check the underline after tab taps, after swipes forward to Accessories and back, and after each drawer item. They should also confirm the two lines are never visible together.